FormActivity's date handling carries clutter. A SimpleDateFormat variable is declared up front and reassigned in each branch only to format a single date, and the picker setup reaches the wheel layout through the picker even though a layout reference is already in hand. The goal is to tidy this so it reads clearly, with no change in behaviour.

Right now a SimpleDateFormat `s` is declared as null near `Date d`. Both the branch that rewrites existing records and the branch that seeds from the repository then assign a fresh "yyyy-MM-dd" formatter with Locale.CHINA, and each uses it exactly once to build `checkDate`. Nothing else reads `s`, so I'll format inline where `checkDate` is computed and drop the variable. Each branch still creates its own formatter, which is the same as today. Hoisting one shared formatter is the alternative, but I'd rather not tie the two branches together in a cleanup. In the picker setup, `layout` is already being configured with date mode and labels, so `setResetWhenLinkage(false)` can go through `layout` too. That assumes `layout` is the same object that `picker.getWheelLayout()` returns, which I should confirm where it's assigned.

One edge case stays exactly as it is: if parsing fails, `d` is set to null and the format call still gets it. That is not something to change here. A quick check should confirm `checkDate` still comes out in yyyy-MM-dd form in both paths and that the picker still doesn't reset when linked.